Date-picker listeners reach the date helper through inconsistent names: different receivers (DateFormatter, INSTANCE), method names (format, formatDate, formatMillis) and pattern constants (dateFormat, DATE_PATTERN, displayPattern). Every caller should format dates through one consistent entry point and pattern name, so that dates render the same and the code stays maintainable.

In this listener, the picked day is normalised on the calendar and then formatted with DateUtils.DateFormatter.format using DateUtils.dateFormat. The date filter stores that text as start or end bounds and compares them in that format. The sibling listeners each call the helper in their own way: JobDateListener uses INSTANCE.formatDate, BillingDateSetListener uses DATE_PATTERN, and TimePickerClickListener uses formatMillis, parseToMillis, displayPattern and parsePattern. I want every caller on DateUtils.INSTANCE.format with DATE_FORMAT, and TIME_FORMAT for times.

What matters here is that the stored filter strings keep the same format. That only holds if DATE_FORMAT yields the same text that dateFormat did, and I still need to check this in DateUtils. I am also updating the comment that names the format. A test should format a fixed calendar value and assert the exact string. It should also confirm that the start and end bounds still compare correctly across a month boundary.